The app's Java classes call null-check and uninitialized-property helpers through the project's own `app.util.Checks` and `text.StringFunctions` wrappers, which duplicate what the Kotlin standard library already offers. These call sites should use the Kotlin runtime's helpers directly, with no change in behavior, so there is one source for these checks.

In the runnable that reacts to a saved image, each branch shows the "Image saved to Pictures/K90Lottery" toast, then reads `activity.webView`. If it is null, it calls `Checks.throwUninitializedPropertyAccessException("webView")` followed by `throw null`, and otherwise runs the `_onImageSaved(true)` JavaScript. `Checks` is a local wrapper, and `kotlin.jvm.internal.Intrinsics` provides a method under the same name that takes the property name. Switching to it means changing only the import and the class name at the call sites. The property name and the trailing `throw null` stay as they are, so control flow and the message are unchanged. I keep `throw null` because the compiler does not know the helper never returns.

The same swap is needed wherever `Checks` or `StringFunctions` is used: the chrome client, the web view client, the download receiver, and `StringsKt.trim` in the server-address listener. Other files probably need a look too. Whether the old utility classes can be removed depends on a project-wide search. A test should check that a null `webView` still throws with "webView" in the message.